The point type in the geo utilities is called GeoPoint2. The name says nothing about what the class holds, and the "2" hints at a first version that does not exist. The class is a plain latitude/longitude pair in decimal degrees. It should get a name that says so, and every user across the driver app (taxometer zones, routes, orders, map, tariff storage) should follow, with no change in behaviour.

The class holds only public latitude and longitude doubles, an EMPTY (0, 0) constant meaning "no position", getters, and a static isEmpty that also treats null as empty. It is a lat/lon pair, so I am renaming it LatLon and keeping it in the same package. I am not merging it into the map library's GeoPoint, which MapFragment builds separately for overlays. That would tie the model and packet code to the map toolkit. In the taxometer controller this means the import, the getZoneName parameter, and the point built from lastLatitude/lastLongitude before the zone code is compared case-insensitively with currentZone.code.

Many other places change the same way: ZoneComparator's area casts, RouteInfo, Route decoding, ListItem regions, OrderData coordinates, CustomizingListFragment geofences, MapFragment, and the TariffZoneDbHelper casts. The unchecked casts from raw Vector elements will only fail at runtime if some producer still puts in the old type. I still need to check every producer, including GpsTracker.getCurrentPoint and getGeofences. There is no logic to test. A successful build plus the existing zone lookup and route decoding checks should confirm behaviour is unchanged.